In VideoClient, the interceptor that adds request headers is named loggingInterceptor. A separate HttpLoggingInterceptor named logging also exists, so the name suggests the wrong purpose. Readers can mistake which interceptor gets registered on the client. The name should describe what the interceptor actually does.

VideoClient builds an HttpLoggingInterceptor called logging and sets it to BODY level. Under the comment about initializing headers, it also declares an anonymous Interceptor called loggingInterceptor. That one takes chain.request() and probably rebuilds it with headers. Only loggingInterceptor is passed to HttpClientBuilder.addInterceptor. So the name looks like the logging setup is wired in, when the header interceptor is. The logging object itself may not be used anywhere in this file, and I still need to check that.

I'll rename the local to headerInterceptor and update its single use in the builder chain. Behavior stays exactly the same: same interceptor, same base URL, same Gson converter factory. I'm not wiring logging in as part of this, because that would change runtime output. It's a local-variable rename, so other files shouldn't depend on it. No new test is needed beyond confirming the class still compiles and requests still carry the headers.